The exercise screens that show a day's or routine's list of fifteen animated exercise GIFs load each one through the `imageloader.ImageLoader` class. We want this screen, along with the other day and muscle-routine activities that use the same pattern, to load those GIFs with Glide instead, so the app relies on one widely used image library rather than the `imageloader` package. The visible result should stay the same: every row's GIF appears in its slot as before, loads asynchronously, and rows with no image behave as they do now.

Right now `onCreate` in `EstMusc02` finds fifteen `GifImageView`s, `gif01` through `gif15`, and for each one calls `ImageLoader.with(this).load(gifUrlNN).into(view)`. The class comes from the `imageloader` import near the top of the file. Other activities repeat the same block with the same call shape, including `Dia20`, `Dia23` and `M03Act`. The work is to move all of them off `imageloader.ImageLoader` and onto Glide.

Glide's entry point is `Glide.with(context).load(model).into(imageView)`, which has exactly the same shape. That makes the change mechanical. I swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader` with `Glide` on each of the fifteen calls. The view lookups, the `gifUrlNN` variables and their order stay as they are, and so does the comment saying each GIF loads asynchronously into its row. `with(this)` takes the activity. In Glide that ties each request to the activity's lifecycle, so loads are probably cancelled when the screen is destroyed, which is what we want on these screens.

The repetition suggests a refactor: put the fifteen view ids and URLs into arrays and load them in a loop, or add a small helper shared across activities. I'm not doing either here. The same block appears in many activities with slightly different local names (`gifimagen01`, `gif01`, `vImg01`). A one-for-one replacement keeps every file's change identical and easy to review, and it leaves behaviour exactly where it was apart from which library does the loading. Collapsing the duplication can come later as its own change.

Edge cases come down to what the URLs hold and what the views are. Slots with no image still pass whatever their field contains, and `M03Act` has a comment saying an empty or missing URL is handled by the loader. That comment should now name Glide. Glide treats a null model as a failed load and clears the view, so empty slots probably end up blank just as before, but I should confirm what those fields contain. `GifImageView` is probably an `ImageView` subclass, so Glide's `into(ImageView)` accepts it. However, Glide animates GIFs through its own drawable, not through `GifImageView`'s byte-based playback. I need to check that nothing on these screens calls `setBytes` or `startAnimation` on those views expecting that path.

Beyond the activities themselves, the build needs Glide as a dependency. If it isn't already there, the Gradle file has to declare it. Glide's annotation processor may also be wanted, though the plain `Glide.with` API works without a generated module. Every remaining import of `imageloader.ImageLoader` elsewhere in the project needs replacing before the `imageloader` package can be dropped. A project-wide search will find those. Any comment that mentions ImageLoader by name should be updated so it doesn't mislead.

A test should pin down that each of the fifteen views on a screen ends up with a drawable once its URL resolves, that a slot with an empty or null URL doesn't crash the activity, and that leaving the screen mid-load causes no errors. A build-level check that no source file imports the old `imageloader` package would stop regressions as the remaining activities are converted.